In the home system dialog's pager setup there is a misspelled local named `chlid`, and the auto-advance runnable uses a one-letter variable `c`. These names make the carousel code harder to read and maintain. Clearer names are wanted, with no change in behavior.

The setup code sets `viewPager2` to item 0 and marks the first indicator child as selected by hand. It stores that child in a variable misspelled `chlid`. The runnable then computes the next page into `c`: current item plus one, wrapped to 0 when it reaches or passes `dataList.size`. It sets that item and reposts itself after 3000 ms. I am renaming `chlid` to `child` and `c` to `nextItem`. Both are locals, so nothing outside this block refers to them.

This is a rename only. The logic stays exactly as it is, including the existing note that an empty list still triggers a page change to 0. Fixing that case would alter behavior and belongs in separate work. No test should need to change. Existing checks on the three-second auto-advance and on wrapping back to the first page should still pass.